The request flag called "silent" is misnamed. Its Javadoc, written in Chinese, calls it a background request, yet the connection code only uses it to decide whether a reply is written to the cache. On a 304 it refreshes the cache entry, and on a 200 it streams the body into the cache or replays it later. Callers reading the name cannot tell what it does. The flag's name and documentation should say plainly that it controls saving the reply to the cache.

Today HttpRequest keeps a bit, FLAG_SILENT, exposed through setSilent and isSilent. In HttpConnection, isSilent gates three things. On SC_NOT_MODIFIED the cache entry is refreshed only when the flag is set, and the response is nulled either way. On SC_OK, in both the primary and the secondary request path, the body is streamed into the cache only when the flag is set and the request is paused. replayCache caches a body already read by getBytes only when the flag is set and the request is not paused. Nothing here has to do with running in the background, so the name and its Chinese Javadoc mislead. I rename the flag to FLAG_SAVE_TO_CACHE on the same bit, 1 << 5, and the accessors to setSaveToCache and isSaveToCache, with English Javadoc. I leave the boolean logic alone, including the odd empty "do nothing" branches, so behaviour is unchanged.

I choose a plain rename over adding an alias for the old method, because a second name for the same bit would keep the confusion alive. Every caller of setSilent and isSilent elsewhere in the project still needs a look and must be updated, or the build breaks. The comments in HttpConnection that say "silent" need the new wording too. A test should pin down that with the flag on, a 304 refreshes the cache and a paused 200 streams into it. With the flag off, neither happens. The unpaused case should be covered by replayCache.